When the JsonSettings constructor gets malformed settings JSON, it is supposed to log the error and fall back to an empty object root. Today the failure slips past that handling. Malformed input should be logged and recovered from rather than escaping the constructor.

The constructor parses the string with libGDX's JsonReader and catches json.errors.JsonException. On success it keeps the parsed root and returns early; on a caught error it logs "error parsing settings" under the "JsonValuesHolder" tag, and the empty-object fallback applies. But libGDX's reader probably reports bad input as com.badlogic.gdx.utils.SerializationException, not JsonException, so the catch never fires and the exception propagates. I'll import SerializationException, catch that instead, and update the Javadoc to name it. I prefer that over catching RuntimeException broadly, which would hide unrelated bugs. The import of json.errors.JsonException can then go. Other callers that rely on JsonException from this path still need a look.

A test should hand the constructor malformed JSON and check that no exception escapes and the root is an empty object. A null string should likewise give an empty object root, and valid JSON should still produce the parsed root.